Tapping to see a store's location currently sends the user out to whatever external map app is installed. If no such app is installed, the user only gets a "未找到地图应用" toast. The app already bundles a map SDK. The store location should open inside the app instead: a map centred on the store, with its name and address shown and a back button, so that it works on every device.

Right now goMendianDetailMapLbsActivity in UIHelper builds a geo: Uri from mendian.getLat(), getLng() and the encoded store address. It fires ACTION_VIEW and checks resolveActivity first, falling back to a toast when nothing handles it. The experience therefore depends on what third-party apps the phone has, and users without one see nothing useful. The project already uses Baidu map and location classes elsewhere, so I want an in-app screen. MendianDetailMapLbsActivity takes the Mendian as the "mendian" extra, which works as long as Mendian is Serializable, probably already so since it is fetched with getSerializableExtra. The screen centres a MapView on the parsed lat/lng at zoom 17 and shows the store name and address. I'm routing through the existing helper rather than having callers start the activity directly, so every call site picks it up unchanged.

The Uri import goes away and the new activity's import comes in. Since the helper no longer uses ToastUtil, I should check whether that import is still needed. The activity must be declared in the manifest, with its layout. It must forward onResume, onPause and onDestroy to the MapView. Lat/lng are strings, so an empty value would break Double.parseDouble; that's worth keeping in mind. A test should click through from store detail to the map and assert that the next started activity is MendianDetailMapLbsActivity, carrying the mendian extra, and showing the store's name and address.